DialogClickListener3 hands its two option clicks to MainActivityNewUi, but the activity has nothing for them to call, so that listener does not build. It needs to compile, and each option should behave sensibly by closing its dialog.

DialogClickListener3 holds a dialog, the MainActivityNewUi activity, an adapter now typed as Ref.ObjectRef<*>, and an integer mode. It probably routes its two modes to static handlers on the activity, the way the existing link-dialog handlers such as onLinkDialogSecondaryClick take the dialog, activity, a Ref.ObjectRef, a copied string and the view. The activity has no handlers for this listener yet, so the calls have nothing to resolve to. I am adding onRequestOptionClick and onRequestOptionDownloadClick with the same parameter shape, less the copied string. I am not inventing behaviour. Nothing in the app appears to show this dialog, so its options have no known purpose. Dismissing is the one action that is clearly correct, and I am writing that down in a comment.

The adapter parameter is a wildcard Ref.ObjectRef<?> to match the listener's new field type. Neither handler reads it or the view. I still need to check the listener's mode dispatch so each mode calls the right name. A test should confirm that clicking either option dismisses the dialog and does nothing else.